Anvil repair of the mod's tools and armor has no test coverage. Carnotite armor should be repairable with carnotite but not with an unrelated gem such as ilmenite. The Hero pickaxe and Hero axe should both accept vanilla stone, the block item, as repair material, and the axe should refuse dirt. A regression test is needed so that broken repair wiring, whether in a repair tag or in code, is caught before release.

The item materials test class already checks that glint items glint and that fire-resistant items resist fire. It says nothing about repair. Repair is decided in two different ways here. The carnotite armor names a repair tag, and the mod supplies that tag's contents, with the carnotite material used by the 002 copy. The Hero pickaxe names stone directly in code. The Hero axe gets stone through its tag. A mismatch in any of these would go unnoticed until someone tried it at an anvil. So I want one test that goes through ItemStack.isValidRepairItem, which covers both the code path and the tag path, instead of reading the tag files or the material definitions.

Each check except the Hero pickaxe's pairs the right material with a wrong one, so the test cannot pass by accepting everything. The helmet must accept carnotite and reject ilmenite. The Hero axe must accept stone and reject dirt. Stone and dirt are built with new ItemStack from the Blocks entries, because the repair check works on the block's item form. Tag-based checks probably need tags bound in the test environment, and I should confirm the existing stack helper sets that up. Blocks also needs importing.